The binding classes, SearchFormBinding among them, refer to layouts and view ids by bare integer literals such as 2131492962. Nobody can tell which view a number means, and the numbers break silently whenever resource ids are renumbered. Each layout and view id should be referenced by its resource name, so the bindings stay readable and stay correct across rebuilds.

Today SearchFormBinding.inflate passes the literal 2131492962 to inflater.inflate. bind walks four hardcoded ids in a fixed order: the input row LinearLayout, the EditText, the title bar View (handed to TitleBarBinding.bind), and the action TextView. It breaks out with the first id it finds missing. The numbers carry no meaning. Other bindings reuse the same ones, for example 2131297339 for the title bar and 2131297824 for the submit text, so a lookup that resolves to the wrong view would go unnoticed.

I'll import the app's R class and swap each literal for its name: R.layout.search_form, R.id.form_input_row, R.id.form_input, R.id.title_bar and R.id.submit_text. I'm not re-keying the ids to new numbers, because the names are the point. The lookup order, the break missingId flow and the title bar binding running before actionText is checked all stay the same. That matters because the missing-view exception names the first failing id. The sibling bindings, IconEditFormBinding, EditFormBinding2 and FormWithTitleBinding, get the same treatment. I should check that each name exists in the layout XML. A test should inflate search_form, confirm bind succeeds, and confirm that removing one view still reports that view's resource name.